The activity tests that walk through the main screen's panes all repeat the same boilerplate. They fetch the window's local activity manager, find the desktop list, tap a row, call settle() by hand, then look up and cast the pane that opened. Every list tap has to be followed by its own settle(), and a missing one makes a test read stale state. The repost list test should open the shared posts and later screens through common test-base steps, with list taps that settle on their own, so the tests are shorter and harder to get wrong.

Today openRepostsOf in this test logs in as ZHANG and takes the LocalActivityManager from MainActivity. It gets the "KaixinDesktop" pane, clicks row 5 of its list, calls settle(), and casts the "SharedPostActivity" pane's list out of the manager. After finding the row whose fuid matches, it clicks, settles again, and reaches into "NewsRepostDetailActivity" for the title bar's left button. The test that opens a repost detail does the same kind of lookup. So does the "more" row test, where clickRow is followed by an explicit settle(). The shared-post and news-repost-detail tests, and the diary test, repeat nearly the same lines.

The root issue is that clickRow only performs the item click and leaves the looper work to every caller. The pane lookups are also spelled out each time with a cast. I want clickRow itself to settle, so a tap always finishes its started activity or loaded page before the next assertion. Alongside that I want two helpers in the test base. One opens a desktop row and returns the pane started under a given tag. The other returns a child pane of MainActivity by tag, typed by the caller so the casts go away. I considered keeping the old clickDesktopRow helper, which already settles inside it. But it returns nothing, and every caller immediately wants the pane that opened, so a helper that returns it fits better.

Some edge cases matter. In the detail test, the "before" instance is fetched before the tap and compared with assertNotSame against the pane after it. The child lookup therefore has to read the manager fresh each time and never cache an instance. Otherwise that assertion would pass or fail for the wrong reason. The title bar's performClick is not a list tap, so the explicit settle() after it stays. The "more" row tap triggers loading the next page, and with settling inside clickRow the expanded titles must already be there when titles(reposts) runs. A missing pane would probably be best reported clearly rather than surfacing later as a null-pointer, which I still need to check in the helper.

Other files have to follow in the same change. SharedPostActivityTest, NewsRepostDetailActivityTest and WriteDiaryActivityTest drop their manual settles after clickRow and use the new lookups. The feed helpers in the test base get reworked, since openFeedRow is now called with just the title and the tag. The unused LocalActivityManager import goes away here. Any remaining test that calls clickRow followed by settle() is harmless but should be tidied.

No new assertions are needed. The existing ones pin the behaviour: the title bar text "赵强的转帖", the two titles, and the detail's "id" extra matching the tapped row. Also the repost title from RepostModel, the first page of 11 rows ending in "more", and the appended rows after tapping it. If settling inside clickRow were missing, the "more" and detail assertions would break. That makes them a good check on the refactor.